Across the app, view lookups still cast the result of findViewById by hand, for example writing (TextView) in front of each call, even though the platform method is now generic and infers the target type. These casts are redundant noise, trigger lint warnings, and make the binding code harder to read and keep consistent. The wanted outcome is view-binding code that relies on the inferred type, with no change in runtime behaviour or in what the screens display.

In bindHelpTips the fragment looks up five help-tip TextViews and casts each lookup explicitly before setting highlighted text through TextColorUtil.highlightText or buildNickSpannable. The casts are left over from when findViewById returned a plain View. Since the method now takes its return type from the assignment target, the casts add nothing. The same pattern appears in many other classes, such as CategorySelectorLayout, BillItemView, ExportActivity, the adapters' view holders and the login screens, so this is a sweep across the codebase and not a fix in one place.

I plan to drop only the casts and leave everything else alone. That includes the reuse of the selectHelpTip3Tv variable for the fourth and fifth tips, the literal highlight offsets and the colour string. Renaming the variable or recomputing the offsets would widen the change beyond cleanup. The comment about recounting positions still applies as written.

There is one edge case to watch. Inference only works where the target type is known, as in a typed local or field assignment. A lookup passed directly as an argument, or chained with a call that needs a specific subtype, may still need a cast, so I have to check each site rather than remove casts blindly. The reassigned selectHelpTip3Tv is declared as TextView, so it infers fine. No new test should be needed. A successful compile, plus the existing screens still showing the highlighted tips, confirms the behaviour is unchanged.